SwitchFunction's code is cluttered with casts that do nothing. Each field lookup in apply casts its argument first to a screen interface and then to the concrete activity. Every branch of andThen and compose recasts an argument that is already a Function. The interface imports exist only for those casts. This noise makes the mapping from each kind to the view it returns harder to read and review. I want those casts and imports gone. Every kind must keep returning exactly what it returns today, and wrong inputs must still fail with a cast error.

SwitchFunction is a Function that picks its behaviour from an integer kind. In apply, most kinds read a lazily held view from an activity: actionButton or itemsList from DriverCreditInfoActivity, titleView through resultsSection from DriverRecipientSearchActivity, titleLabel through sendButton from DriverSendCreditActivity, titleContainer through restrictionsList from DriverBackgroundRestrictionsActivity. Anything outside 0 to 28 goes to DriverSelectChannelsActivity.getViewModel. The other kinds do small conversions: the pair's section, the comparator wrap and unwrap, the Double cast, ValuePair.getSecond, and the RestrictionItem wrap. andThen switches over kinds 0 to 28 and compose over kinds 0 to 27, but every branch calls the same super default method.

The clutter is in the casts. Each activity lookup first casts v1 to an interface (CreditInfoView, SearchContract, SendCreditView, BackgroundRestrictionsScreen, SelectChannelsScreen) and then at once to the concrete activity. Only the concrete cast is needed to reach the field. The activity probably implements its interface, so for any value that gets through the second cast, the first one checks nothing extra. In andThen and compose, the argument is already declared as Function, so casting it to Function does nothing at all. The interface imports from app.search, rk and sk exist only for these casts.

My plan is to cast v1 straight to the activity class, pass function to super without a cast, and delete the now unused imports of SearchContract, SendCreditView, BackgroundRestrictionsScreen and SelectChannelsScreen. CreditInfoView is also used in a cast, but it has no import in the block I am changing. I still need to check where it comes from and whether anything else in the file uses it. The result casts such as TextView2 and ButtonView on each getValue() stay, because they state what each kind returns.

The code invites a bigger change: the andThen and compose switches have identical branches and could become a single super call each. I am not doing that here. That would change control flow, while this is meant to be a cast and import cleanup that is easy to review and keeps the behaviour of every branch. The same goes for the default branch of apply and its comment, which I leave as they are.

On edge cases: null gets through every reference cast, so a null v1 still fails at the field access as before. A v1 of the wrong type still throws ClassCastException. The only difference is that the failing cast is now the one to the activity rather than the interface. Nothing should depend on the exact exception message, but I will look for such checks before assuming it. The compose switch has no case 28, so kind 28 falls to its default branch, which makes the same super call. That stays as it is. No other file should need changes, since the class's public surface and method signatures stay the same.

A test should fix, for each activity-backed kind, that apply on a stubbed activity returns the value its lazy field holds. It should also cover the non-activity kinds: the Pair section, the comparator round trip through 9 and 10, the Double cast, getSecond, and RestrictionItem construction. A test for kind 19 with a non-Double input, and for an activity kind given the wrong object type, should confirm that ClassCastException is still thrown. andThen and compose should still compose correctly for any kind.